The connection class has many request methods that wait for the dongle's reply. Almost all of them hold that reply in a one-letter local called `d`, and the small helper that turns a value into a string (or gives a fallback) calls its fallback argument `str`. When reading these methods, or stepping through them in a debugger, it isn't clear what `d` is. The fallback's role is also hidden behind a type-like name. I'd like these names to say what they hold, across the whole class, with no change at all in behaviour.

Right now each request method in ConnectionImpl follows the same pattern. It calls a native `lib_*` entry point to get a transaction id `_i` (or a slot id). Usually under `transactionLock`, it then blocks on `awaitResponse` or `awaitResponseWithTimeout`. The result lands in an `Object d`, which is then cast to whatever the method expects: an `Integer` in `sendPDU` and the configuration-update steps, a `String` for the dongle hardware revision, serial number and firmware library version, and a `byte[]` handed to `parseResponse` or `parseDataObject` elsewhere. In several methods an `InterruptedException` leaves `d` set to null. The name `d` gives a reader no hint that this is the raw reply from the dongle, and it repeats in roughly twenty places. I want to rename it to `response` everywhere it plays that role.

This is a naming problem, not a logic one, so the fix is purely a rename. I could pull the repeated await-and-catch block into a shared helper, since the code clearly invites that. But the variants differ in small ways. Some use a timeout of 5000L, 10000L or 20000L. Some re-set the interrupt flag and some don't. Some are inside the lock and `fetchSupportedDiagParameters` isn't. Merging them would change behaviour in ways that need their own review. Keeping this to a rename makes it trivially reviewable and leaves those differences alone.

I'll apply the same thinking to `orDefault(Object val, String str)`. `str` describes the type, not the purpose. The argument is the value returned when `val` is null, so `defaultValue` reads correctly at the call site and in the body. Call sites pass it positionally, so they don't change.

The edge cases are about scope and shadowing, not runtime behaviour. In each method I need to confirm that no other local, parameter or field named `response` is already in scope. Otherwise the compiler will reject it, or worse, a field could be silently shadowed. I also have to catch every use, not just the declaration. That includes the null resets in the catch blocks, the `stringOrNull(d)` debug call in `getFirmwareLibraryVersion`, the `assert(d != null)` and the `storeToken(tokenAlias_, d)` call in `fetchToken`, and the `int r = ((Integer)d).intValue()` lines in the configuration-update start, chunk and close paths. Methods that use other short names like `dat`, `r`, `ret` or `env` stay as they are. They already describe their contents well enough, or they hold something derived rather than the raw reply.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. I should still search the project for any reflective or string-based reference to `orDefault`'s parameter name, which is unlikely but cheap to rule out. Logging strings such as the "ENTER"/"LEAVE" tags and the exception messages stay exactly as they are, since other tooling may match on them.

For verification, the main guarantee is that the class compiles and existing tests around these request paths still pass unchanged, because every cast, timeout and lock stays identical. If `orDefault` lacks coverage, a small test should pin down that a non-null value returns its `toString()` and a null value returns the supplied default. That confirms the parameter rename didn't swap anything.